The payment-status callback for the send-money screen does not build, so socket payment updates cannot reach the UI. Its dialog-state fields lack type arguments, the callback it implements does not resolve as a socket event listener, and it reads view-model state that the view model does not expose. It should compile and be registered as a real socket listener, so that PENDING and other status events update the dialogs and send-money state.

Right now PaymentStatusCallback declares its dialog fields as raw ParcelableSnapshotMutableState, which cannot compile. Its parent type JsCallback is never imported, and call takes an Array<Any?> instead of varargs. It also reads viewModel.sendMoneyState, which the view model does not have: state lives in a private _sendMoneyState, and the only public form is sendMoneyFlow. I'll type the flags as Boolean and failedMessage as String. I'll bind JsCallback to socket.io's Emitter.Listener through an import alias, probably so the class body and its name stay as they are, and switch call to vararg args: Any? to match that listener. Indexing args[0] still works on the vararg array.

The callback has to write state, not just read it. sendMoneyFlow is read-only, so I'll make _sendMoneyState public instead of using it. In SendMoneyViewModel, registration moves from paymentSocket.subscribe to paymentSocket.on so the listener actually attaches. Behaviour stays the same: a null first argument and a missing or unhandled status both return early. A test should fire a PENDING payload and check that showProcessingDialog becomes false. It should also fire a null argument and check that nothing changes.